In the mixin that changes the enchanted (notch) golden apple's consume effects, the fire resistance effect sits in a local called `fireResis`. The sibling locals use full words (`absorption`, `regeneration`, `resistance`), so this one stands out. It should read consistently so the effect list is easier to scan.

The injected code in NotchAppleMixin builds four MobEffectInstance values: absorption, regeneration, resistance and fire resistance. It collects them into an ApplyStatusEffectsConsumeEffect, then builds a fresh Consumable with a 1.6 second eat time. Three of the locals are full words, but the fire resistance one is the clipped `fireResis`. That is also easy to misread as "resistance" when scanning the List.of call. Renaming it to `fireResistance` matches MobEffects.FIRE_RESISTANCE and its siblings. I am not reformatting the block or pulling the effects into constants, because that would widen a purely cosmetic change.

The variable is local, so only its declaration and its use in List.of need to change, and behaviour stays identical. The durations, amplifiers and effect order are untouched. No test is needed beyond the project still compiling. The other files in this change probably hold similar naming tidy-ups and should be checked separately.